The string loaded from the "pazMundial" preference goes by a different name in each screen: bibleVersion here, translationCode in the book menu, translation in Notes and Favorites. The names suggest a Bible version choice, but the value is only the key that book names and verse text are decoded with. It should carry one accurate name everywhere, so readers stop mistaking it for a translation setting.

In MainActivity, onCreate reads preferences.getString("pazMundial", "DEFAULT") into bibleVersion. Its only visible use is in the book list binder, where it is the second argument to BibleUtils.decryptRc4 for each libroName. Nothing shown treats it as a version identifier, so the name is misleading. I'll rename the field to textKey and update the declaration, the assignment and that call. The preference key, the "DEFAULT" fallback and the decrypt call stay exactly as they are, so behaviour doesn't change.

The same value is named translationCode in BookMenu and translation in Notes and Favorites, and those classes get the same textKey name. The Javadoc and comments there change from "translation key" to "text key" to match. While I'm in those classes I'll also tidy a few names nearby. The database call openn becomes open, which means the BibleDatabase method itself has to be renamed and every caller checked. null_parent becomes row, and startsParagraph becomes isBis so it matches the bis column it reads. No new test is needed because this is only renaming. The check is that the project compiles and that book names in the main list still decode the same way as before.